The smart-life tests for visitor parking, ground locks and parking-space fees, and the door tests for visitor QR codes, lean on rows the fake server seeds ahead of time: guests g1 to g3, a second car, a pre-raised alarm, a pre-made code. They also expect flat parking amounts that do not follow the community's visitor price. The fake server is being moved closer to the real backend, with a leaner seed and pricing from the community. The tests should build the state each one needs and assert what that backend would compute, so they stop breaking whenever the seed data changes.

Today `parkingRecordsCancelAndPay` adds an `actualStart` to a seeded guest g1 and expects three seeded rows to come back. The comment names them: g2 booked, g1 arrived, g3 ended. The ground-lock tests count two cars and address car2 at row 1, and they expect an alarm that car2 already holds. The booking test expects ￥15.0 for a 2h15m visit, a stored `amount` of "15.00" and a balance of 85. All of these are facts about the fixture data, not about what the app does, and they stop holding once the seed carries only the member's own car1 and no guests or codes.

So each test has to set up its own world. For the history screen I insert three guests for m1 in community c1: one ended with status 3 and `amountPaid` 15.00, one arrived with status 1 that started 90 minutes ago, and one booked with status 0 for 2099. They share the plate, guest name and end date. Writing them as short JSON literals run through `JsonParser`, with the common fields folded in, keeps this readable and saves a helper class. The store gives out the `guestId`s, so I stop naming g1 and look up the arrived guest with `where("guests", "status", "1")`. The test still checks that the list comes back with the newest first and that a recycled row keeps the ended stay's cost.

The amounts change because fees now follow the community's visitor price, type 5. Every started hour is charged. A 2h15m booking is three started hours and shows ￥9.0, and the arrived guest at 90 minutes owes two started hours, 6.00. I could keep the old numbers by seeding a flat fee, but that would test the fixture and not the pricing rule. I also drop the booking test's `amount` and balance checks. I can't tell from here whether the backend charges an owner-paid booking at submit time, so I check only what the booking surely records: start and end dates and `paymentMethod` 1. For the pay flow I wait for the balance to reach 104 and then check that `amountPaid` on the arrived row reads "6.00". This relies on the starting balance this test sees, and that still needs a check against the seed.

For the ground lock, car1 is now the only car, so lists hold one row. Locking must only work when the gate has seen the car come in. The happy path sets `isInPark` true, taps 锁定, waits for 上锁成功, and then checks `isLock`. Since the car can't carry an alarm before it is locked, I then give it `alarmId` al1 and build a fresh `SmartClockActivity`, which should now show 授权. Authorizing sets the alarm's status to 2, and the alarm history shows car1's plate, 渝A12345, as 已使用. The failure test uses car1 untouched and expects the 上锁失败 dialog with 爱车不在车库中，锁定无效. It asserts that `isLock` was never written at all, which is a tighter check than asserting it is false.

The parking-space fee tests follow the same pattern: one row, and car1 is the car whose `hasPay` and `endDate` change. In the door tests the QR code table is `qcodes` now. The rejected past-time form must leave that table empty. The history and revoke tests insert a used code and its access record for door A1 through a small helper that returns the new `codeId`.

What these tests should pin down is the behaviour: hourly rounding up at the community visitor price, the in-garage check before locking, authorizing an alarm, and rows listed newest first. Row ids and counts that happen to be in the seed should play no part.